The settings screen has no end-to-end test, and the Robolectric test helpers are too limited to write one. A test cannot press the hardware menu key to open the options menu and reach Settings. It also cannot swipe a finger across the browser window to exercise gesture handling. A settings test should open Settings the way a user does, change each preference, and check both its summary and its effect. While wiring this up, the text-encoding preference turns out to show its raw stored value as its summary instead of a readable encoding name. That should be fixed too.

Right now the driver class can start the activity, find views, type into the address editor, submit it with Enter, and then call settle() to run pending work on the main looper. It has no way to send the menu key and no way to produce a touch gesture. The settings test needs both. It has to open the options menu before it can pick the "Settings" item. The gesture preference, such as switching to "none", probably can only be checked by actually dragging over the window and seeing whether anything reacts.

For the menu key, I'll dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_MENU straight to the activity, then call settle(). That way the menu opens through the same path a real key press takes, rather than calling the menu callbacks directly.

For dragging, I'll take a varargs list of x,y pairs in window pixels and dispatch MotionEvents to the decor view. There is one DOWN at the first point. Each segment is split into moves of about 25 px, with at least one step, so a very short segment still produces a move. Before each move I advance the main looper by 10 ms, so a gesture detector sees time passing and not a jump from one point to the next. All events share the same downTime, and the UP goes to the last point. The loop condition i + 1 < points.length skips a trailing odd coordinate. Callers must pass at least two pairs, since a single pair gives a tap-like down/up with no moves.

Separately, the encoding preference's change handler sets the summary to the new value as-is. It should go through getTextEncodingType the way text size uses getVisualTextSizeName. The new test should pin down each preference's summary after it changes, and the effect each setting has on the browser.